Signing in or registering puts the user's email, name and password into the request URL, where request logs and anything else that records URLs capture them. The password should travel in the request body, and login and registration should keep working as before.

In ApiInterface, doLogin and doRegister are POST calls, but every argument carries @Query. Retrofit therefore appends user_email, user_name and password to the URL and sends an empty body. Anything that logs URLs, such as an HTTP logging interceptor or server access logs, records the password in plain text. The fix is to send these fields as a form body: mark both methods @FormUrlEncoded and switch each parameter to @Field, keeping the same names. A JSON body through @Body would need a new request class and a server that parses JSON. Form fields probably match what the server already reads for POST parameters. I still need to confirm that Login and CreateNewUser accept body fields and not only the query string.

Callers keep the same signatures, so no call sites change. A test should check that the built request URL for both calls no longer contains the password. It should also check that valid login, wrong-password login, new registration and duplicate registration still return the expected status.